The My Photos pager cannot survive its activity being recreated, for example after a rotation or after the process is brought back. The pager's pages cannot be rebuilt by the system, so the screen fails instead of showing the saved photos again. Each page should come back at the same position, still showing its picture, using the current adapter's paths and sizes. Separately, decoding a photo for a page opens content streams that are never closed. Every stream opened while decoding should be closed.

Today FragmentPhoto is a non-static inner class of PagerFragmentAdapter. Its only constructor takes the position and the adapter and stores both in fields. In onCreateView it reads the outer adapter's context, height, width and paths directly, calls Cache.getInstance(context, height, width).loadBitmap(paths[num], ...), and passes its activity and the adapter along. That works on the first pass, because getItem builds each page by hand.

The trouble starts when the fragment manager restores state. FragmentStatePagerAdapter saves its pages, and on recreation the manager tries to instantiate them reflectively through a public no-argument constructor of a class it can reach. An inner class has neither, so restoration cannot work. The position and adapter also live only in fields set by the constructor, so even a rebuilt instance would not know which page it is. Both problems share one cause: the page's identity lives outside anything the framework saves.

So I make FragmentPhoto public static, give it an empty public constructor, and have the two-argument constructor put the position into an arguments Bundle under "num". In onCreateView I read num back from getArguments(). To reach the adapter I take it from the container: the pager hands the ViewPager in as the parent, so casting container to ViewPager and calling getAdapter() gives the live PagerFragmentAdapter. After a recreate that is probably the new adapter the activity sets up, not the dead one, which is what I want. I still need to confirm that the activity attaches the adapter before restored pages build their views. All outer field reads become adapter.context, adapter.height, adapter.width and adapter.paths, and the field type narrows to PagerFragmentAdapter. The old constructor keeps its adapter parameter so getItem stays unchanged, although the value is now unused. I could skip restoration altogether, as FirstActivity does by calling super.onCreate(null). But a pager of independent pages can simply be made restorable, so that workaround is not needed here. Holding the adapter in a static field would also keep a dead context alive.

The decode method in the fragment has a separate leak. It opens ims for the bounds pass, then reassigns ims to a fresh stream without closing the first, and never uses or closes the second. The real decode goes through LoadImage.decodeSampledBitmapFromResource with the Uri, which opens its own stream. I close the first stream, keep the reopen, and close the reopened stream right away. Both closes are null-checked, because a failed open leaves ims null. The catch widens from FileNotFoundException to IOException, since close can throw. The scale logic stays the same apart from reading width through the adapter, so 3000x4000 against a width of 1000 still gives 0.25.

One ordering point matters. The decode method now reads adapter.context and adapter.width, and adapter is only set in onCreateView. So I need to check that nothing calls that path before the view is created. HelpScreenFragmentActivity's ImageFragment needs the same treatment, using getActivity() in place of the outer context. FirstActivity's similar reopen-and-leak also needs fixing.

A test should build the My Photos activity, recreate it through the controller, and check that the adapter still reports the right count. It should instantiate page 0 and check that its view contains current_image, proving a restored page finds its arguments and adapter. A content resolver supplier that counts opens and closes should show the two numbers match, here and for Cache.